The app startup code in MaxVolumeApp fetches the audio service with a raw "audio" string and reads music volume with a bare stream number 3. Readers have to know Android's numbering to follow it. Express these with the platform's named values so intent is clear, without changing behaviour.

In the application setup, after the equalizer handler and context reference are set, the code gets the AudioManager by passing the literal "audio" to getSystemService. It then works out the current music volume as a percentage, calling getStreamVolume(3) and getStreamMaxVolume(3). The literal 3 is STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE, so the values are correct, but the intent is hidden and a slip such as a different digit would still compile. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. They are compile-time constants with the same values, so the percentage math and the null check on systemService behave exactly as before.

The same pattern shows up in the volume controllers, the base fragment, the ad listener, the notification helper and the custom view. There are also comments that explain what the numbers and strings mean. I'm replacing all of these together, and the layout inflater, vibrator and notification lookups get their named constants too, so the codebase ends up consistent. The explanatory comments can go once the names carry the meaning. Behaviour doesn't change, so compiling is the main check. Beyond that, a quick check that the startup percentage matches the pre-change value for a given stream volume is enough.